In the student wrong-question list, a row whose practice name is empty or not one of the known subjects keeps whatever background its recycled view last showed, so it can appear as the wrong subject. Such rows should show the default layout background.

In `convert`, the background of `linearlayout_bj` is set only inside the branches that match a known practice name such as "语文". An empty or unlisted name changes nothing. Because the adapter recycles views, a row bound earlier to another subject keeps that subject's drawable when it is rebound to an item with no match. The existing comment treats this as intended, but it is exactly the stale-state bug.

I will reset the background to `icon_student_yw` unconditionally before the name checks, and let the matching branches override it. An else on every branch would also work, but it would have to cover both the empty check and the unlisted-name fall-through, which is easy to get wrong. One reset up front covers every path.

I believe `icon_student_yw` is what the layout sets. That is worth confirming in the item XML. I am keeping the same `getDrawable` style the branches already use, for consistency.

A test should bind a holder to an item with a non-default subject, then rebind the same holder to an item with an empty name and to one with an unknown name. Both times it should check that the background is the default drawable.